When a possessed boxer husk has an eye type that gets no eye texture (the multicolor types while the multicolor option is off, or any type outside the known range), the eye layer still draws using whatever texture was bound before. This gives wrong-looking, glowing overlays. In those cases the layer should draw nothing.

Right now the eye layer checks getEyeType() in a chain. Types 0 to 3 always bind a single-color texture through func_110776_a. Types 4 to 13 bind a texture only inside the multicolor branch. If no branch matches, because multicolor is off or the type is out of range, nothing is bound. The method still goes on to the additive blending and draws the model. That re-renders the entity with the previously bound texture, usually the body skin, as a bright additive overlay. The comment above the chain even describes this fall-through as expected.

The simplest fix is an early return wherever no texture gets bound. I add an else-return inside the multicolor chain for types past 13, and one on the outer chain for when the multicolor check fails. I prefer this over binding a default texture, which would show eyes the player didn't choose. It also comes before the GL state changes, so no blend or lighting state is left half-set. I update the comment to match. A test, or an in-game check, should confirm that multicolor-off types 4 to 13 and an out-of-range type draw no eye layer, while types 0 to 3 still render.